Tapping a reservation on the business landing does nothing today, so a business rider has no way to reach the screen where reservations are listed and cancelled. That screen also still targets the old state framework: the old base view model, the old observable and relay types, and the older view-state and binding APIs. It is out of step with the view model and base activity it sits on. The reservations screen should work on the current framework, and a tap on a reservation should open it. Riders can then review and cancel their shift reservations.

ManageReservationsActivity sits on ManageReservationsBaseActivity. It exposes its view model as a BaseViewModel with three type arguments, builds its intent stream from reactive.Observable and relay.EventRelay, and renders through a consume block with loading, success and error branches. It reads the cancel state's reservation through `data`. It shows and hides views with free visible(view) and gone(view) calls, and it touches `binding` directly as if that were a ListLoadingBinding. Its neighbours are moving. The view model becomes a non-generic ChannelMapper with bind(intents) and a BehaviorRelay stateSubject. The base activity now answers intents() and render() by handing off to createIntentStream() and renderState(). ManageReservationsViewState stops being internal. Left as it is, the activity no longer matches what it extends.

The aim is to wire the screen in from BusinessLandingActivity, whose reservations adapter gets a tap handler that calls ManageReservationsActivity.start. Before that, the activity has to sit on the current types. I move the imports to BaseViewModel2 and io.reactivex.Observable. For the relays I alias com.jakewharton.rxrelay2.PublishRelay as EventRelay, so the existing relay fields and their accept calls read as before. createViewModel now returns a plain BaseViewModel2. The consume DSL renames its branches to onLoading, onSuccess and onError. The cancel view state's field is `payload`, so both failure and success reporting read payload?.id and payload?.shiftTime?.rawDate.

The binding property on the base probably no longer carries the ListLoadingBinding type. I could push a type parameter through the Java base class, but that class mostly wires injection and the component, and a generic there would spread further than this screen needs. Instead I add a private listBinding getter that casts binding to ListLoadingBinding. That is safe as long as createBinding keeps inflating that class, and it does. Every use of the progress bar, the recycler view and the back icon goes through listBinding. The empty-state group is reached as groupView on ImageTextGroupBinding. I show and hide views with the visible() and gone() extensions on the view itself.

The behaviour has to stay the same, so I keep the quirks the comments describe. In the list state, every loading emission clears the adapter, and before the first success the adapter is null, so that call does nothing. Loading also hides the empty state, and the adapter is built lazily on the first success. A null error message falls back to global_genericErrorWithRetry. When the cancel payload is null, the id goes out as null and the date as the text "null", because toString runs on the nullable value. On cancel success, PendingListFlag is set before the list-changed dialog opens, so the pending state is kept even if the dialog fails. The cancel state's loading still drives the same progress bar as the list.

Beyond this file, the view model has to call its use cases through invoke instead of execute. It also swaps the coroutine rx openSubscription for the app's own. Both belong with the framework move. ManageReservationsViewState has to be public because the base activity's renderState now names it. I still need to check that createIntentStream merges both relays into one stream after the type change, and that the onCreate order still works: emptyStateBinding is bound from binding.root after super.onCreate.

The test should be an end-to-end job. A business rider signs up into a business-only Cairo as an Acme employee with a morning and an evening shift, so I move that setup from ShiftReservationJobTest into a shared TestRider helper. From the landing, tapping a reservation should open the manage screen. The test should pin down that the list shows day headers followed by their reservations, and that cancelling one shows the list-changed dialog.